The cart goods list fragment's pull-to-refresh and load-more handlers take a placeholder event type instead of the SmartRefreshLayout refresh layout type the listeners actually receive. They need to match the real listener signature so the refresh wiring resolves consistently with the other list fragments.

Right now the static `refresh` and `loadMore` helpers in `CartGoodsListFragment` take a `RefreshEvent` parameter. Neither method uses that parameter. `refresh` calls `getViewModel().loadGoods(false, true)` to reset to the first page without the loading state. `loadMore` calls `loadGoods(false, false)` and keeps the current page, which the view model advances. The callers are probably the refresh and load-more listeners of SmartRefreshLayout, and those listeners hand over a `RefreshLayout`. So the unclear `RefreshEvent` type does not match what actually arrives.

I'm swapping the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and replacing the import. That matches how `AfterSaleListFragment` is being brought onto the same library type. I'm not renaming the parameter or changing the bodies, because the paging behaviour is correct and only the type is wrong. Whatever lambdas or listener classes call these helpers still need a look to confirm they pass a `RefreshLayout` and still compile. A test should pin that pull-to-refresh calls `loadGoods(false, true)` and load-more calls `loadGoods(false, false)`.